MainComponent, our hand-wired dependency container, has become hard to follow. The code that points the mobile service client at a newly selected backend sits at the very bottom of the class, far from the client it rebuilds. The catalogue wiring runs into the session wiring with nothing marking where one ends and the other begins. The import block no longer follows any visible order. The dispatchers and the coroutine scope are public even though they are infrastructure for this module. Please make the class easier to read and narrow that visibility, with no change in runtime behaviour.

MainComponent builds the whole object graph in one class. It creates a CoDispatchers and a CoroutineScope on a SupervisorJob with the io dispatcher, the shared-prefs wrapper, the mobile service client and its request handlers, the session pieces (MobileShopSession through its factory, login and logout helpers, the quick-checkout payment repository), the catalogue database with the manifest-side handlers and the product preset matcher, and the ticket security provider from the active backend. onBackendChanged and its helper networkConfiguration come last, after all of that. They only matter to the client, though. onBackendChanged checks clientDelegate.isInitialized() and, if the client exists, calls mobileServiceClient.recreate with a fresh configuration. networkConfiguration reads BackendManager.getActiveBackend() and builds the API key, host, port (443 when the backend has none), the user-agent parts and the hashed device id.

Nothing here is broken. The problem is how the file reads. To understand how the client follows a backend switch, a reader has to jump from the client's declaration past the catalogue and session wiring to the end of the file. I want to move both functions up so they sit right after the session block, close to the client. Just before the catalogue database I will put a one-line comment naming that section: storage, the manifest sync's request handlers and the matcher. That gives the catalogue a visible boundary without splitting the class.

I considered moving the backend logic into its own small class or into the client wrapper. That would change who owns the reconfiguration and would need new wiring in other places. A pure reordering keeps behaviour the same. Kotlin member functions do not depend on where they are declared, so moving them cannot change property initialisation order. The comment is inert. networkConfiguration stays private.

coDispatchers and scope become internal. They are threading infrastructure for this module, and exposing them publicly invites other modules to launch work on the component's scope. The risk is that some caller outside the module reads them today. Before I settle on internal I need to search the project for uses of mainComponent.scope and mainComponent.coDispatchers, or their equivalents, in other Gradle modules, and change those callers to take their own dispatchers. Anything in the same module, including the factories referenced here, keeps working.

The import block gets regrouped so the session, network and helper imports sit next to the login and tconnect handler imports, roughly following the order of the wiring. No import is added or dropped in substance. StaticRequestHandler and BackendManager are still imported, only in a different place. Whether anything else still uses the old public visibility is the only cross-file question, as noted above.

Since behaviour should not change, tests should pin down what already holds. Calling onBackendChanged before the client has been touched must not create it. The clientDelegate check must keep the lazy client uninitialised. After the client exists, switching the active backend and calling onBackendChanged must call recreate once, with a configuration built from the new backend's API key, host and port. A backend without a port must still produce 443. Compiling the other modules against the internal scope and dispatchers is the practical check that no outside caller is left.